When a channel's details screen is opened from a sub-collection's row, a "related channels" row is put on the screen right away, before anything has loaded. If the channel is the only one in its sub-collection, that row stays there with a header and nothing under it. The related row should appear only once the sub-collection's other channels have loaded and there is at least one of them, and otherwise not at all. An empty, headed row looks broken and gives the user nothing to act on. Tests should cover both the populated case and the lone-channel case.

Right now, once the channel details arrive and the overview row is placed at index 0, the fragment reads the "channel_related_row_id" extra. If it is set, it builds a PagingDataAdapter, immediately sets a ListRow with a HeaderItem titled R.string.channel_related at index 1, and starts ChannelRowCollector to page in the other channels. The row exists whether or not paging yields anything, so a channel alone in its sub-collection ends up with a bare header. The cause is that the row is added eagerly rather than in response to a load result.

The code already has a path for adding a row when loads finish. RowSelectionCollector collects load states with distinctUntilChangedBy and hands them to LoadStateCollector with kind 2. ChannelActionCallback's case 2 builds a row from a ChannelSection and places it at index 2. So rather than adding my own load-state handling in the fragment, I will keep ChannelRowCollector for the data, launch RowSelectionCollector next to it on the same adapter, and drop the eager row along with the HeaderItem import. The row then sits at index 2, and I will update the class comment and the inline comment to say so. LoadStateCollector should fire only when a refresh is NotLoading and the adapter has items, which is exactly the condition I want.

That path does not fit this screen yet. RowSelectionCollector takes a Q0_2 and reaches the flow by casting adapter.d to PagingDiffer and its loadStateFlow to FlowWrapper, so I will change it to take a PagingDataAdapter<*> and use its loadStateFlow directly. In ChannelActionCallback, case 2 casts the fragment's adapter to Q0_2 and calls add(2, …). The rows adapter here is a SparseArrayObjectAdapter, so it should cast to that and use set(2, …). Using set also means that if a later refresh fires again, the same slot is replaced instead of a second row being added.

Tests should pin down both outcomes. For channel 501 in sub-collection 11, the test waits until lookup(2) is non-null, then checks that the row's ids match the data file's channels in that sub-collection, excluding 501. For a channel that is alone in its sub-collection (503 in 12, after asserting the data really has just one), the test gives the load a few seconds to settle and asserts that lookup(2) is still null. To support that, waitFor needs a configurable timeout and open() needs parameters for the channel and sub-collection.